The descriptor page for app components still uses the old backend event bus type and skips the unsaved-changes prompt on close whenever the app is in debug mode. The backend now provides the event type as EventEngine, and the no-prompt behaviour belongs to the read-only mode, where nothing can be edited. The descriptor page should follow both, as the other designer pages do.

Today AppComponentDescriptorPage keeps an EventBus field and takes one in its constructor. In isClosable it returns true at once when app.isDebugMode() holds, before any prompt about unsaved content. The backend event type is now EventEngine, so I swap the import, the field type and the constructor parameter. I keep the field name eventBus so the subscription code further down and any callers that pass it by position still read the same. Whatever builds this page, probably a factory or the DI wiring, must now pass an EventEngine, and I need to check that.

The close shortcut moves from isDebugMode to isReadOnlyMode, the same move the entity, view and screen design pages make. In read-only mode nothing can be saved, so asking about edits makes no sense. Debug mode on its own no longer lets the page close without the prompt. The comment above the check still says "debug mode" and should be reworded to match. A test should pin down that isClosable returns true without prompting when the app is read-only. It should also check that with debug mode alone and the prompt turned on, the usual prompt path still runs.